Network checks are inconsistent across the app. Callers import NetworkChecker from several different packages, reach it through getServiceProvider, and ask whether the network is usable under different method names (isNetAvailable, isNetworkAvailable, isAvailable). The space photo upload screen should use the single consolidated network checker and service lookup that the rest of the app is moving to. That way it keeps building and behaves the same as the other screens when there is no connection.

Today SpacePhotosFragment imports NetworkChecker from com.vv51.mvbox.network. It fetches it in its view setup with activity.getServiceProvider, and before uploading a picked photo it calls isNetAvailable. If that returns true, it works out the extension, compresses the file and calls uploadPhotos. Otherwise it takes the else branch. Related classes have been pointed at com.vv51.mvbox.devicestate.NetworkChecker, obtained via getService, and queried with isConnected. This fragment still depends on the old package, lookup and method name, so it needs the same three renames and nothing more. Wrapping the old API would only keep the split alive.

The branch structure and the upload path stay as they are. Only the source of the boolean changes. I'm assuming isConnected means the same as isNetAvailable did. That probably holds, but it is worth confirming in the devicestate implementation. Other callers of the old names elsewhere still need a sweep. A test should check that with the checker reporting not connected, uploadPhotos is never called, and that with it connected the upload goes through.